The doorbell library has a door-guard screen, but nothing that lets a user watch a door camera reached by its P2P UID and open the door from there. A screen is wanted that is started with the camera's UID and the nickname it was added under. It should show the live picture titled with that nickname and report the state of the link under the picture, including when the UID is unknown to the P2P network. Opening the screen should ask the app to connect the door guard, and a button should ask it to open the door.

The door bell test today only covers the guard dialog. It dismisses the dialog, checks that `DoorGuardStatus` reports it is no longer showing, and checks that the state text reads "正在查看来访". The library has no view for a door camera. The app that owns the guard connection has no way to learn that a camera screen has opened, or that the user wants that door opened.

I want the new screen to ask for these things without owning the guard logic. So it posts events on `LoveBus`, the bus the library already depends on. The screen posts a "detail" event with the UID as soon as it is created. It posts an "action" event with the UID when the open-door button is clicked. Each event carries the device id and exposes it through `getDevId`. I could hand the screen a callback interface instead, but an activity started from an intent has no clean way to receive one. With the bus, whichever part of the app holds the guard can subscribe to the events.

The link state comes from the camera's IOTC listener callbacks, which run off the UI thread. The status text is therefore set through `runOnUiThread`. The screen tracks whether the session is up. A channel failure while the session is already down should not overwrite a more accurate message. An unknown UID should end on "未知设备", and a healthy session should show "正在观看". The camera is disconnected and the monitor detached in `onDestroy`, so leaving the screen does not keep the P2P session alive.

The test should register an anonymous Otto subscriber on `LoveBus` that records "connect <uid>" and "open <uid>". It unregisters in a `finally` block so the subscriber cannot leak into other tests. The test builds the activity with a UID and nickname and idles the main looper so that posted UI updates run. It then checks the title, the "正在观看" status, and that the exact recorded list after one click is connect followed by open. Asserting on the list as a whole also rules out duplicate or reordered posts. A second activity with the UID "nope" should show "未知设备". Whether the P2P calls behave this way under Robolectric still needs a look.